When every loader in an ad position's chain fails, the caller is not told reliably. Sometimes the failure callback never arrives, and sometimes it arrives more than once. A loader that never finished loading can also be treated as having an ad ready. The failure callback should fire exactly once, and only loaders that actually loaded an ad should be offered for showing. A priced vendor should still show its ad after its bidding price request fails.

Right now the handler decides whether an ad is available by asking each loader `isReady()`. It does this in `findReadyLoader`, in `pollLoader` and when it gathers ready loaders across the chain. `isReady()` alone probably isn't enough: a loader can report ready without having loaded anything, maybe because its price or state is set before the vendor replies. A chain can then look like it holds an ad when it doesn't. Requiring `isLoaded() && isReady()` at every one of these checks means a loader only counts once it has really finished loading.

The end-of-load signal is the second problem. `notifyLoadEnd` is only sent from the listener's `onAdFailed`. If `loaderChain.requestNext()` starts nothing new and nothing is loading or ready, for example because the remaining loaders failed synchronously or none are left, nobody reports the end. So right after `requestNext()` I repeat the same check: if nothing is loading and `findReadyLoader()` finds nothing, I notify. That opens a double-report risk, because a failure can arrive after the chain has already been torn down. So `onAdFailed` should only notify while `loaderChain` is non-null. I considered moving all reporting into one place, but a failure can come from the listener or from the request step, and checking both ends stays simpler.

The tests should cover three cases. A position whose loaders all return no ad (CSJ and GDT interstitials) gets exactly one "failed" event. A single CSJ reward video whose bidding-service price request fails still loads and shows. A Kuaishou item whose price request fails hands off to a GDT item with no ad, and the result still comes back once.